Several methods on the data store interface have names that say the opposite of what they do. A call that opens the database is named like a setter, a call that saves player stats for a game is named like a delete, and a call that marks a season finished is named like choosing the current season. Callers such as the Options screen read wrongly. Each method's name should describe what it actually does, with no change in behaviour.

In Options, the store is opened through host.setCallback, whose callback sets loaded once the store is ready. The current week comes from host.countGames, and because the result is used as a week number it probably returns the last week rather than a count. When no games are left, host.setCurrentSeason(id, 1) records that the season is done. After each game, host.deletePlayerRoster writes the game's stats for every player. The comments around these calls exist mostly to correct what the names suggest. Adding more comments would not help, so I'm renaming the methods to open, getLastWeek, setSeasonDone and savePlayerGameStats, and doing the same for the rest of DataStore, for example indexOfGame becoming insertGame and deletePlayers becoming savePlayerTotals.

This is a pure rename, so every implementer and caller has to move together. That means the interface, TxtflDatabase and its internal calls and doc comments, Season and its Javadoc, and tests such as StatsScreenTest. savePlayerTotals still delegates to the per-game save with summary game ID 1. Other callers still need a search. Nothing should behave differently, so the existing tests only need to compile against the new names and pass unchanged. The stats-screen test in particular should still pin down that per-game stats are written and read back.